Loading chat messages fails when the view model's repository is not a ChatRepository, because the value is force-cast and throws ClassCastException. History should load from the conversation's message history: local pages first, then the server's. Errors must still reach LoadMessagesErrorHandler.

Today `run()` casts `viewModel.getRepository()` to `ChatRepository` and collects `repository.loadMessages(loadType, pageSize)`. Around it sits the `flowOn(Dispatchers.IO)`, `catch` and `LoadMessagesCollector` chain. The repository wiring is moving to `ChatMsgRepo`, so that cast becomes a guaranteed `ClassCastException`. The shared `loadMessage` helper in `app.chat.base` already does the local-then-remote work. It reads the local page, falls back to the server, merges, and emits. It is a `FlowCollector` extension that takes a `MessageLoader<MessageBean>`.

I'll have the view model hold the history repository lazily and read its value here. Then I call `loadMessage(repository, loadType, pageSize)` inside a `flow { }` builder, instead of keeping a per-repository `loadMessages` method. The existing operator chain stays as it is, so loading still runs on IO and errors still go to the handler.

`loadMessage` casts its loader to `ChatMsgRepo`, so the value passed in must be one. `loadType` lands in the `startSeq` slot, and that meaning probably deserves a check. A failed remote load ends like an empty one, with no second emit.

A test should check three things. A local page is emitted and collected. A remote failure does not reach the error handler. An upstream exception does reach it.